The application component wires up preferences, passcode, Realm and work-manager pieces, but not the networking layer. Nothing it builds provides the main API service, the OAuth service, the unauthorized API or the guest-login API, so the application's event tracker and crash logger cannot be injected. The configuration manager is also created fresh at injection time rather than shared. I want the component to supply these API clients with the shared set of request interceptors, and to hand the application its new fields lazily, so app startup doesn't build the whole network stack before it's needed.

Right now injectMTApplication sets the configuration manager by calling ConfigurationManagerProvider.provideConfigurationManager() inline, and the component has no providers for any network type. Most other dependencies in this class are DoubleCheck-wrapped provider fields, so the natural fit is to follow that pattern: one scoped provider per network object, built from the factory methods on NetworkModule, InterceptorModule, ApiClientModule and LoginGuestApiModule.

The configuration manager comes first, because nearly everything downstream reads it: the HTTP client factory, the interceptors and the service factory all need it. I'll turn it into a scoped provider and use that in injectMTApplication too, so the application and the API clients share a single instance instead of each asking ConfigurationManagerProvider separately. HttpClientConfig, the RxJava3 call adapter factory, JSON and the ApiExceptionRxCallAdapter, which depends on the existing issueHandlerProvider, each get their own singleton provider. OAuthStore needs a RealmConfigAccessor, which I'll build as a RealmConfigProvider from realmManagerProvider, a new RealmMigrations and encryptedPreferencesProvider.

The interceptors are the part I have to think about. The main service, the unauthorized API and the guest-login API all take the same group: API configuration, language, user agent, server address. I'll collect these in a helper that returns a LinkedHashSet, so the order the interceptor module gives them is kept rather than left to hash order. The helper builds new interceptor instances on every call. That is acceptable because each client is scoped and calls it once, but it does mean the clients don't share interceptor objects. The authorization interceptor, which needs the OAuthStore, is not part of that set. It is passed separately only to the Ralralia API client factory, so the unauthorized and guest clients never attach a token. The OAuth service gets the plain HTTP client from ApiClientModule.provideHttpClient with no interceptor set at all, which I believe is how the module intends it, though I still need to check that against the module's signature.

The refresh-and-retry step in the main service's call adapter needs WorkManager. I'll give it DoubleCheck.lazy(workManagerProvider), so building the service doesn't force WorkManager to exist before anything actually retries. For the same reason the two new application fields get lazies: setEventTracker receives a lazy of the Ralralia service provider and setCrashLogger a lazy of the OAuthStore provider. These pairings look unusual and I'm taking them from the setter signatures on MTApplicationFieldInjector, which I should confirm before relying on them. Either way, injection must not touch Realm or build Retrofit clients during Application.onCreate.

Elsewhere, the default config now has a real Cognito region and the Intercom initializer logs through Timber. Those are independent of this wiring, but they ship with it. Beyond that, the imports for LinkedHashSet, Set, the app.auth3 and di2 modules and the jp.ralralia.network types have to be added so the class compiles.

A test should check three things. First, the configuration manager injected into the application is the same instance the API clients use. Second, neither lazy is resolved by injectMTApplication itself. Third, the interceptor set comes back in the fixed order with four entries, and the main service's client carries the authorization interceptor while the unauthorized and guest clients do not. It is also worth checking that repeated calls to the service providers return one instance each.